Callers of the database helper pick a table's column set by passing bare numbers such as 0 and 1 next to the table name. This is hard to read and easy to get wrong. They should use the named table indices instead, and those names should follow one consistent style. Behaviour must not change.

Right now `DataBase.query` and `insert` take an int `tableNumber` that indexes `tables[]` to choose the column list. In `DbManager` the transaction query and insert pass a literal 0, and the offer insert passes a literal 1. `DataBase` already names these indices as `Int_transaction = 0` and `INT_OFFER = 1`, and the delete switch uses those names. The mixed casing (`Int_transaction`, `table_transaction` next to `INT_OFFER`, `TABLE_OFFER`) is probably part of why the literals crept in.

I'll rename them to `INT_TRANSACTION` and `TABLE_TRANSACTION` and use the index constants at every call site. The values stay 0 and 1, so behaviour is identical. I could have the helper look up the index from the table name, but that changes the method signatures, so I'm keeping the existing API. Every reference to the old names has to move with the rename or the build breaks. That does not include `CheckTransactionOperationTask`, which uses no old name, though its query's literal 0 and its `tables[0][6]` and `tables[0][1]` lookups should use the index constant too. The offer insert in `DbManager` will use bare `INT_OFFER`; I still need to check that it resolves there, through a static import or similar, rather than qualifying it. A test should check that a transaction row round-trips through insert and query with the transaction column set, and that an offer insert still uses the offer columns.